When a classroom picture-book page asks to be shared and hands over a snapshot bitmap, the share panel ignores it and always builds the share content with no image. Users get shares without the picture they expect. The bitmap the page provides should carry through to the share content, so shared pages show their image.

Today BaseShareAndOfflineController receives a shareBitmap but calls SharePanelHelper.getInstance().shareWebView without it. Inside shareWebView the ViewModuleShare is given a hard-coded null as Bitmap? in setShareContent, next to params.imageUrl. So whatever bitmap the page supplies is dropped, and this probably matters most for the kImage media type. The fix is to add a nullable Bitmap parameter to shareWebView, pass it straight into setShareContent, and have the controller forward shareBitmap. Keeping it nullable means callers with no snapshot still behave as before, falling back to imageUrl. Putting the parameter in the signature is more direct than some separate setter on the singleton helper, and it matches how the controller already holds the value. Any other callers of shareWebView still need a look, since they must now pass a bitmap or null.

The test should open the activity and call onShare with a small ARGB_8888 bitmap, a WebViewShareParams, and the kImage media type. It then reads, through reflection, SharePanelHelper's private share field and that ViewModuleShare's thumbnail field, and asserts it is the same bitmap that was passed in.